The static field on WordSearchBaseActivity that picks which achievement to offer is called sharedCounter. The name suggests a running count, but the field actually holds an achievement index from 0 to 4. BoardAdHelper sets it just before dispatching achievementCrossPoint, and GoogleSignInHelper later reads it to choose the dialog image and the achievement to unlock. The misleading name makes that handoff hard to follow and easy to misuse. Give the field a name that says what it holds and update every place that uses it. Behaviour must not change.

Today BoardAdHelper assigns WordSearchBaseActivity.sharedCounter a value of 0, 1, 2, 3 or 4 at different progress points. Those points are the first theme completed and certain switch cases such as 1, 30 and 1000. Right after the assignment it calls handleEvent with achievementCrossPoint. GoogleSignInHelper then switches on the same static in showAchievementDialog and passes it to unlockAchievement from two places: the claim option's onResult and the google_achievementOnConnect handler. So the field is a one-slot mailbox telling the dialog which achievement is pending. Nothing counts with it, and that is why "counter" misleads. I'm renaming it to pendingAchievementIndex.

I'm keeping it a plain static int rather than passing the index as a parameter through handleEvent. The connect path reads the value later, after sign-in, so it has to persist somewhere. Changing how events carry data would be a larger, behavioural change. I'm also keeping the assign-then-dispatch order in every BoardAdHelper branch. The class comment says that order matters, and I'll update the comment so it names the new field. In GoogleSignInHelper, any value outside 0 to 4 still leaves id at 0 and still shows the dialog. I'm not changing that here.

In WordSearchBaseActivity, isHintUnlocked is misnamed the same way. Its check is session.isHideTheme() together with a value of at least 100, and its callers use it to remove finished themes. I'll rename it to isFinishedThemeHidden, rename its parameter to solvedPercent, and update the MainActivity call sites and the SettingsTest assertion to match. A full project search for both old names still needs to come back empty. A test should confirm that each BoardAdHelper path leaves the expected index before the dialog reads it, and that isFinishedThemeHidden(100) is still true when themes are hidden.